In the sale dialog, a barcode scanner's Enter keypress in the product search field does not reliably trigger the search handling, so a scanned code can just sit in the field instead of being processed. Also, the assigned client's name (or "Asignar Cliente") is plain text: tapping it does nothing, and only the small toggle beside it opens the client menu. Scanning should work from the search field, and tapping the client label should open or close the client menu. Automated UI tests also need a stable way to find the payment input fields.

The search field in SaleDialog attaches its key handler, onKey, with onKeyEvent on the OutlinedTextField's modifier. Key events go to the focused node first and then bubble up, so the text field's own key handling runs before onKey. For a singleLine field, that handling probably consumes Enter and similar keys, which would explain why the scanner's terminating Enter never reaches onKey. I'll switch to onPreviewKeyEvent, which delivers the event on the way down, before the text field gets it. This also gives me a real key event in Robolectric tests, using performKeyInput and pressKey on the node tagged "buscar". The risk is that onKey now runs for every keystroke ahead of the field. It has to return false for anything it doesn't handle, or normal typing breaks. It should also probably react to only one event type, since preview sees both KeyDown and KeyUp. I still need to check onKey on both points.

For the client row, the label is a bare Text, and the dropdown opens only through ClientMenuToggleButton. I'll wrap the label in a TextButton that toggles expandedClientMenu.value, the same state the toggle and the DropdownMenu already use. Both controls then stay in sync, and onDismissRequest still closes the menu. The DropdownMenu stays anchored in its Box next to the toggle. I'm not moving the anchor, to keep the change small.

The payment Card holding SalesCardContentLambda has no tag. The cash and card fields inside it are hard to tell apart from the search field in tests. I'll add testTag("pago") to the Card. Tests can then select text-input nodes that have that ancestor and pick them by index: cash first, then card when Mixto is selected. The tests should cover an Enter press after a scanned code adding the product, tapping the client name opening the menu so a client like "Ana" can be picked, and entering amounts in the payment fields through the new tag.